The change-password screen refers to its dialog texts, toast, wait message and title by hard-coded numeric resource IDs. Those numbers mean nothing to a reader, so nobody can tell which message each validation error shows. They can also quietly point at the wrong string whenever the resource table is regenerated, for example after strings are added or removed. Every string used on this screen should be referenced by its symbolic resource name. The screen must behave exactly as before: the same checks, the same messages, and the same logout after a successful change.

The activity checks input in a fixed order. It rejects an empty old password, then an empty new or confirmation password, then either value whose length is below 6 or above 16, then a confirmation that differs from the new password, and finally a new password equal to the old one. Each failure opens a MaterialDialog built with T, f and O and then shown with S, and each of T, f and O takes a bare integer. The success path toasts another integer before logging out and clearing the cache. onStart shows a wait dialog, and onCreate sets the title, both from literals. Reading a literal like 2131820588 says nothing about the message it shows, and a literal is not tied to the generated R class. It keeps compiling even when the resource it once meant has moved.

The fix is to use R.string references: tips_title for every dialog title and close for every dismiss button. The dialog messages become oldPassword_can_not_empty, newPassword1_can_not_empty, account_pwd_length_not_match, account_pwd_not_match and account_pwd_equal. The success toast becomes account_change_pwd_success, the wait dialog plz_wait and the title change_password. The neighbouring screens (chat, add-friend, business card) are being moved to the same symbolic style, so this keeps them consistent. I prefer this to adding local named constants that hold the same numbers, because such constants would still go out of sync with the resource table. I leave the validation order, the length bounds and the post-success logout unchanged.

The class has to resolve R. Some sibling files need an explicit import of the app's R class, so I still need to check whether this one already has it. Each name must also exist in the string resources and mean what the old number meant. A swapped message, such as account_pwd_not_match where account_pwd_equal belongs, would compile without complaint. The setContentView layout ID is still a literal. I leave it for now and note it for later.

A test should drive each validation branch and check the dialog text. An empty old password, an empty confirmation, lengths 5 and 17 (rejected) against 6 and 16 (accepted), mismatched passwords, and a new password equal to the old one should each produce the matching string. It should also confirm that the title reads change_password and that a successful call shows the success toast before the logout happens.